The home screen's reminder for video consultations that still need paying has no server-rules test. We need a test that fixes the behaviour of the getVideoPayState endpoint: it should report nothing for an account with no waiting calls, report the first unpaid call and how many are waiting once some exist, and refuse a request that names no account.

HomeServerRulesTest already posts to the stub server and reads back the "data" array, for example to check paging. The video-pay reminder endpoint, /jkda/mobile/wys/getVideoPayState.json, has no coverage yet. It reads the server's list of video calls, which AskHandlers.VIDEOS probably names, and for the given healthAccount it should count the calls waiting for payment. I'll use a fresh account, 93101, so that no other test's data leaks in. First I check the empty case: data[0] should carry vid 0 and count 0, not an empty array.

Next I seed the shared list through StubServer.shared().list and StubServer.obj. I add two calls for that account, one in state 1 and one in state 2. This pins down that only state 1 counts as waiting for payment, so I expect count 1 and the vid of that call. Adding both states is what catches a handler that counts every call. Last, a post with no healthAccount should come back with success false. I need to import AskHandlers and StubServer, and check that assertFalse is already imported statically.